The grade badge in the header is drawn on the wrong view. When the grade image loads, the callback shows the badge and applies its background, shadow, padding and level number on the owner's grade-level view. The badge is supposed to appear in the riches icon slot. When loading fails, the callback hides the grade-level view and leaves the riches icon untouched. Users therefore see the grade styling in the wrong place. The loaded grade image, level text and visibility changes should all apply to the riches icon view instead.

Right now `HeaderGradeLoadCallback` acts on `owner.gradeLevelView` in both callbacks. On failure it sets that view to GONE and reports the change through `VdsAgent.onSetViewVisibility`. On success it returns early for a null resource. Otherwise it makes the view visible, wraps the bitmap in a `BitmapDrawable` and sets it as the background. It adds a 2px shadow only when `gradeInfo.gradeColor` is non-empty, and sets a 28.4dp right padding only when `gradeInfo.level == 1`. Last, it writes the level number as text. The logic is fine. The problem is only the target: every one of these calls should go to the riches icon view.

The fix is to retarget each call to `owner.richesIconView` and keep the conditions and values exactly as they are. I could instead add a second view reference and update both views. That would keep the grade-level view visible and styled, which is the symptom I want gone. The `VdsAgent` reporting calls must switch too, so the visibility tracking stays in step with the view that actually changes. `richesIconView` takes `setShadowLayer` and `setText`, so it presumably is a TextView subclass on the owner. That, and whether anything else still reads or sets `gradeLevelView` visibility, need checking before this lands.

A test should load a grade with level 1 and a colour, then assert that `richesIconView` is visible with the background, the right padding and the text "1". A second case should use a level other than 1 and confirm the existing padding is left alone. A failed load should leave `richesIconView` GONE, and a null resource should change nothing.